The team management screen loads members a page at a time as the user scrolls. Nothing yet checks what happens when a member from a later page is removed. Only the first page and the "no members" state are tested. That leaves room for mistakes in paging, such as removing the wrong user or leaving the removed row in the list.

I want a test that covers this end to end. It should load a second page by scrolling, then remove a member from that page through the row's menu and the confirmation dialog. It should check that the correct user id goes to the server and that the list shrinks by one.

The existing tests in TeamManagementTest answer the "requesteduserslist" request and check the first render. One covers the 404 "No members" case, where llNoData must be visible. None of them scroll far enough to load another page, and none act on a row. Removing a member from a later page mixes two separate pieces: how pages are added onto the adapter, and how a row's position is mapped back to a user id and then dropped from the list. If either piece counts positions within a page rather than across the whole list, the first-page tests would never notice. I am not claiming the screen is broken today. I want this path pinned so it stays correct.

I want to drive it through the real UI rather than call the adapter or fragment directly, because the mapping from row to user is exactly what could go wrong. First I answer with ten members, ids 1 to 10, and wait for them using the waitFor helper the class already uses. Then I scroll far down so the last row comes into view and asks for the next page. The test asserts that the new request body contains "page_no":2 and answers it with ids 11 and 12. After that I scroll to position 11 and click ibMore on that view holder. I reach btnDelete through Robolectric's shadow of the application, using getLatestPopupWindow. Last, I confirm through the AlertMessageDialog found under the tag "TAG" in the child fragment manager by clicking its ok_button. This calls for new imports of shadowOf, RuntimeEnvironment and AlertMessageDialog.

To build the pages I add a small private helper, members(from, count). It builds a success response with active rows ("request":"A") that have sequential user ids and usernames. Writing twelve rows of JSON by hand would drown out what the test is about.

The test should pin down three things. The second-page request really asks for page 2. The "businessactiononteam" request carries "12", the id of the last row, and not an id worked out from a position within its page. After a 200 answer the adapter holds 11 items. The body assertions pass the body as the failure message, so a mismatch shows what was actually sent. One thing I need to watch is that scrollBy(0, 5000) covers enough distance under Robolectric's layout to bring the tenth row into view. If it does not, I will need a different way to trigger the page load.